The converter helpers in ConverterExtension now work on a receiver (the list, map, object or string being converted) rather than taking it as a plain argument. ManageBackgroundImp still calls them the old way, qualified on ConverterExtension with the value passed in, so it no longer builds against the new shape. Every save and read path in the class (channels, caches, categories, airing attributes, content ratings, starting pack, broadcasts, content, videos, list view items) needs to keep working. The text it writes to and reads from the cache files must stay exactly as it is now.

Every persistence method in ManageBackgroundImp follows one of two patterns. A save method takes its file handle (fileChannelsImp, fileCacheImp, fileCategoriesImp and so on), clears it, and writes the string that a ConverterExtension function produces from the value. A read method reads the file, and if the text is not empty it turns it back into a list, map or object with the matching ConverterExtension function, then returns it only if it is non-empty (or, for single objects, only if title or name is non-null). Today all of these calls look like static calls, for example ConverterExtension.transformChannelListToString(list). The converters have become extension functions declared inside ConverterExtension, so that call form no longer resolves.

A member extension can only be called when its declaring object is in scope as a dispatch receiver. The smallest change that keeps each call tied to ConverterExtension is to wrap it: with(ConverterExtension) { value.transformX() }. I prefer this to bringing the whole class into ConverterExtension's scope, or to rewriting the class around a single large scope. Each call stays a one-line expression, and the caller still reads clearly as "convert using ConverterExtension", as it did before. I am not touching the surrounding logic: the clear-then-write order, the isNotEmpty guards and the fallback returns all stay as they are.

For uniformity I put the receiver in parentheses in every call. Where it matters is the casts: saveBroadcastsList, saveVideosList, saveOriginalBroadcastsList and saveListViewList pass values like broadcasts as ArrayList<Broadcast>. Without parentheses the member call would bind to the type instead of the cast expression. With them, the receiver is exactly the value that used to be passed in. For the three single-object reads (transformStringToBroadcast, transformStringToContent, transformStringToChannel), the `!!` now sits after the closing brace of the with block. The with block returns the lambda's result, so the non-null assertion applies to the same nullable value as before.

Some pairings look odd but I am deliberately keeping them. saveOriginalBroadcastsList and its reader use transformVideosListToString and transformVideosListStringToList instead of the broadcast-list converters. Changing that would change the file format, which is outside this work. I am also not altering the existing null checks after `!!` in the object readers. This is purely a call-shape migration.

Outside this class, any other caller of ConverterExtension probably needs the same migration, and I need to look through the project for them. The receiver types on the new extension declarations also need a check. If an extension is declared on List<Broadcast> instead of ArrayList<Broadcast>, the casted receivers still type-check. But if a map converter is declared on a narrower map type than Map<Long, List<Broadcast>>, Map<Int, Category> and so on, the call sites here would not compile, and I would have to adjust the declaration rather than force the caller.

A test should pin the round trip for each pair: save a representative channel list, original-broadcast cache map, categories, airing attributes, content ratings, starting pack, single broadcast, content, channel, broadcast list, video list, original broadcast list and list-view list, then read each back and compare. A second check should confirm that the file text produced for a fixed input matches what the previous converter calls produced, so existing cache files keep loading. The empty-file paths should still fall through to the method's default return.